Some tests wait for a yes/no condition, such as the activity finishing or the points sheet turning on. Today they must wrap it in `.takeIf { it }` so the wait helper treats false as "not yet". That noise hides intent. Tests should be able to wait on a plain Boolean.

In the works-creation test and the points-sheet test, the `waitFor` blocks return `act.isFinishing.takeIf { it }` and `act.vm.isExporting.value.takeIf { it }`. This probably works because `waitFor` keeps polling while its block returns null and stops on the first non-null value. `takeIf` turns false into null, so the wait continues until the flag becomes true. Other waits, such as the one on `resultList.takeIf { it.size == 1 }`, really do need a value or a predicate. The Boolean cases only need "until true".

I want these call sites to return the Boolean directly. The risk is that false is itself non-null. If `waitFor` just passed the Boolean to its non-null check, the wait would end at once and the test would pass without waiting. So before I drop `takeIf`, I have to check that `waitFor`, including the overload that takes a label, treats a Boolean block as ready only when it returns true and keeps polling on false. The tests should still fail on timeout if the activity never finishes or the sheet never opens.